In the ban-mic list screen, a failed or cancelled page request still changes which page the list counts as loaded. After a failed load-more, the next attempt skips a page, so users can miss entries. The page should only advance when a request actually succeeds.

Right now `loadData(type)` assigns `page = type` before anything else, before it even disposes the previous in-flight request. The field is documented as the page load-more builds on, so it asks for page + 1. If the request for page 3 fails, `page` still reads 3 and the next load-more asks for 4, skipping 3. The same happens if the call is cancelled by a newer one: the dispose logic guards the list contents, but the counter has already moved.

I'll move the assignment into the success branch of the subscriber, right where `serviceResult.isSuccess()` is checked. That way a failure, which only shows its message, leaves `page` at the last page that really loaded. A disposed request never reaches the success branch either. I'm also rewording the field comment from "last requested" to "last loaded". A test should fail a load-more, retry it, and check that the same page number is requested again.